The metadata editor's save step calls the command framework by a method name that the framework probably does not provide under that name, so the build breaks there. Several other screens, such as rating and the playlist add, have the same mismatch. Saving an edited title, artist, album or genre should again reach the framework's existing track-field update, with the same field codes, the same follow-up sorts and the same playlist-modified handling as today.

Today SaveMetadataTask compares each edited field with the stored track value. When a field differs, it calls commandFramework.updateTrackField with the track id and a field code: 3 for title, 1 for artist, 2 for album and 4 for genre. It then calls Pellatia_Command_Sort with that field's sort code, and for artist, album and genre it also sets playlistModified. The logic is fine. The problem is only the method name, which probably does not match what CCommandFramework exposes. The framework's name for this operation appears to be umf, but I still need to check its signature, (int, int, String), before relying on it.

I could add an updateTrackField wrapper to the framework. Sibling callers are being moved onto the framework's own names instead: setTrackRating becomes calcRt, addToPlaylist becomes atnppValue, and getSortOrder becomes loadSortOrder. So I'll follow that and call umf directly at all four sites, rather than growing a second set of aliases. The arguments, the sort calls, savePlaylistName and the comparisons stay as they are. A test should check that each changed field produces exactly one update, with the right field code, followed by the matching sort code (3 with 0, 1 with 1, 2 with 2, 4 with 4). It should also check that unchanged fields trigger neither.